Message ids appear as bare integers in several places: the send path's logging filter, timeout handling, and the JS bridge and mapper switches. Readers cannot tell which message each number refers to. They should read as named message ids, and behaviour must not change.

In SendRunnable, TCP sends are logged through MLog.d. Messages whose getMessageId() equals 9 are skipped, and the only hint about why is a comment saying that id 9 goes out unlogged. The same bare-number habit shows up in the timeout handler, the JS interfaces and the mappers, where switches use 1, 3, 5 and 18. The named ids live in com.lanvoro.voice.lib.model.msg.MessageId, so I import that class and compare against MessageId.MSG_MIC_QUERY_LIST, which is probably the frequent mic-list polling we want kept out of the log.

I have to make sure that constant really is 9. If it isn't, mic-query messages start flooding the log, or some other message silently stops being logged. The null check on message stays as it is. The UDP/TCP split on getMsgType() != 5 is a signal type, not a message id, so I leave it alone. A test should send a mic-query message and check that nothing is logged, and send another message and check that it is logged.